The country calling code accessors in this account input view use a generic `str` name for the calling code, so readers have to work out what the value is. The code should name it for what it holds, with no change in behaviour, to match the same cleanup elsewhere.

Today `getCountryCallingCode` copies the `countryCallingCode` field into a local named `str` and returns "" when it is null. `setCountryCallingCode(String str)` logs the value. Only when `phonePrefixView` is non-null and the value is non-empty does it store the value and set the prefix text. The name `str` says nothing. Other classes are getting the same treatment: `requestId`, `cipherText`, `plainText`, `qid`, `errorMsg`. So I rename both to `code`, which fits the field and the method names. I keep the local copy in the getter rather than reading the field directly, so the null check and return stay as they are.

This is a pure rename. The log tag, the null and empty guards, and the `String.format("", "", code)` call keep their current behaviour. That format call uses an empty format string, which looks odd and needs a separate look. A test should pin down the unchanged behaviour: a null code gives "", an empty code or a missing prefix view leaves the stored code as it was, and a valid code is stored and returned.